The audio trim click handler reads the trim UI model and the selected music asset through an opaque accessor called `e()` and an explicit cast. The intent is hard to follow. It should read these values in the same readable, typed way as the rest of the audio-trim code, without changing behaviour.

Today, the kind-0 branch of `AudioTrimClickListener` reads the trim state with `viewModel.uiModelLiveData.e()`. It reads the selected asset with `(AssetItem) musicImportViewModel.selectedAsset.e()`. The meaning of `e()` is unclear. The cast also suggests the holder is untyped. Elsewhere, the fragment already observes `viewModel.uiModel`, though the view model posts with `actions.m`. So I should switch to `viewModel.uiModel.getValue()` and `selectedAsset.getValue()` and drop the cast, since the typed getter returns an `AssetItem`. I am not introducing a new accessor. `AudioTrimViewConsumer` has the same cast-and-`e()` read of `selectedAsset`, so it should get the same treatment.

The behaviour has to stay the same. A null asset still sets `hasAsset` to false. Nothing here guards `audioTrimUIModel`, and that needs a look: a null UI model would fail at `getPosition()` either way. The `(int)` narrowing and the precondition checks are unchanged. A test should pin that a null selected asset still leads to the no-asset path, and that the position read from the current UI model reaches the checks unchanged.